PlaylistAdapter has a couple of spots that are hard to read for no benefit: a section-count update loop with stacked redundant casts, and getCount() building a throwaway boolean copy of hasMore. Simplify both so the adapter is easier to maintain, with identical behaviour.

In the section update loop, the next element is cast to PageSection, assigned to section, wrapped in parentheses and cast to PageSection again before position is read. The outer cast does nothing. I can keep the assignment inside the condition, cast once, and then compare position against page and count against count. Keeping the assignment inline rather than moving it to its own statement leaves the short-circuit order the same: position is checked first, count only when the page matches. The raw Iterator stays as it is, because making it generic would reach into how sections is declared, and that is outside this tidy-up.

In getCount(), an if/else copies hasMore into a local boolean that is used once. Using this.hasMore directly in the ternary still adds one extra row, the load-more item, only when there is more to fetch. A test should confirm getCount() is itemCount+1 when hasMore is true, itemCount otherwise, and that only the matching page's section count changes.